The emoji reaction use case for Misskey is written against names nobody can follow: the dispatcher is `Dispatchers.a`, the request objects are `yv.a_2()` and `yv.b_2()` with fields `b` and `c`, the calls are `l().l(...)` and `l().m(...)`, and the note id is read through `b()`. It should read in the normal misskey4j terms, with note id, reaction, the notes API and the IO dispatcher, like the follow and friend-list code. Adding and removing reactions must behave exactly as it does today.

Right now, adding a reaction builds a request from `yv.a_2()`. It sets `b` to the id of `note.getRenotedNoteOrNote()` and `c` to `emojiName`, then passes it to `l().l(param)` inside `misskey.doReaction()`. Removing a reaction builds `yv.b_2()`, sets only `b`, and calls `l().m(param)`. The whole block runs under `withContext(Dispatchers.a)`, and the comment says Misskey calls must stay off the main thread. None of these names say what they are. I read `b` as the note id, `c` as the reaction, `l()` as the notes API, and `l`/`m` as create and delete. The follow and friend-fetcher use cases are getting the same treatment, so this file should match them.

I use the fully qualified `misskey4j.api.request.notes.NotesReactionsCreateRequest` and `NotesReactionsDeleteRequest`, set `noteId` and `reaction` on them, and call `notes().reactionsCreate` and `notes().reactionsDelete`. The note id comes from `.id`, and the dispatcher becomes `Dispatchers.IO`, which matches the comment's intent. I keep the qualified names instead of imports so this matches how the other use cases write their requests. The renote rule stays: both create and delete target `getRenotedNoteOrNote()`. The `MisskeyException` handling stays as it is, so a duplicate reaction shows a notice and `startAsync` still returns true, and deleting a reaction the account never made is only logged. The log lines should print the real id.

Other callers of the Misskey note, such as the timeline fragment's `startPutEmojiReaction` logging, already get the same `.id` change. A test should pin down three things. On a renote, create sends the renoted note's id with the given reaction. Delete sends only that id. A duplicate-reaction error still yields true.